The `setActive` method in `LiveDataObserverWrapper` uses opaque names like `z`, `i`, `i2`, `i3` and `bVar`. This makes the active-count bookkeeping and the `changingActiveState` guard hard to follow and review. The names should say what each value means. Behaviour must stay exactly the same, because this method drives when observers receive values.

Today `setActive` returns early when the requested state equals `active`. Otherwise it stores the new state and adds +1 or −1 to the LiveData's `activeCount`, remembering the count from before. If no pass is already running, it sets `changingActiveState` and loops, comparing the remembered count with the current `activeCount` until they match. The `finally` clears the flag. When the wrapper ends up active, it calls `dispatchingValue(this)`. The logic reads poorly only because of the names: `bVar` is the LiveData, `i2` is the count before the change, `i3` is the freshly read count, and `i` is a delta used once.

I'll rename these to `newActive`, `liveData`, `previousCount` and `count`, and fold the single-use delta into the assignment. I'm keeping the statement order, the `try`/`finally` placement and the loop exit condition as they are. This is a readability pass only, the same kind of cleanup as the unused `BIT_DEPTH_CACHE` locals being dropped elsewhere, and any rethink of the loop belongs in its own change. A test should pin down the following. Repeating the current state is a no-op. `activeCount` moves by exactly one in each direction. `changingActiveState` is false afterwards. `dispatchingValue` is called with this wrapper only when it becomes active.